The in-app point name helper and the locale number formatter are exposed under get-prefixed names and are called in several different styles across the SDK's UI code. Some places call them as plain functions, some as extension functions. This makes the call sites noisy and inconsistent. We want them read as properties on the value they work on, such as a string's point-name form or a number's localized form, and used the same way everywhere. Displayed text must not change.

Right now the main menu list item builds amountStr by passing itemEntity.amount to CommonExtension.getToLocale. For the Offerwalls menu type it then adds getInAppPointName("캐시"). The title text view uses getInAppPointName(itemEntity.title) for everything except Roulette, which uses displayTitle. Other screens do the same thing in other forms. The cash history list, for example, already calls getToLocale() and getInAppPointName() as extension functions, so there are at least two call styles for the same helpers. The helpers take no arguments beyond their receiver, so property-style extensions named inAppPointName, inAppPointServerText, toLocale and toPX fit better. A shared signature lets every call site read the same way.

In this file I swap the import of getInAppPointName for inAppPointName. I also import CommonExtension.toLocale directly, which lets the amount read as itemEntity.amount.toLocale. I keep the Offerwalls and Roulette branches exactly as they are. Only the call form changes, and the suffix and title logic stay the same. The other screens need the same treatment: the purchase main activity, the offerwall view, the cash history list, and probably more. Anywhere the helper wrapped a whole if-expression or a String.format call, that expression has to be put in parentheses before the property can be applied.

The definitions of these extensions live elsewhere and still need a look. The property getters must return exactly what the old functions did, including for the numeric types passed as amount and reward. Any leftover callers of the old names will fail to compile, which helps catch them. A test should check that amountStr for an Offerwalls item and for a non-Offerwalls item produces the same strings as before. It should also check that inAppPointName rewrites "캐시" just as getInAppPointName did.